Many screens read car configuration, such as the ad-limit verification user, through a global static provider. This hides the dependency and makes the screens hard to test. Each affected activity should get that configuration from the shared preferences object through dependency injection instead. The member injectors should also match the activity field names as they stand now.

Today the QuataTraProListingActivity member injector writes to fields named carListingAdapter, analyticsTracker, loveAdManager and propertyListingAdapter. The activity's fields are, as I take it, being renamed to adapter, tracker, favoriteRepository and propertyAdapter, so the injector has to follow or it will not compile. The injector method names were already misleading, and the comment says to go by the parameter type. I keep the method names unchanged, since callers wire by them, and only change the field targets. That means the LoveAdManager still lands in a field called favoriteRepository.

I add a carConfigProvider entry of type AppPreferences, and I apply the same pattern to every activity that currently calls the static CarConfigProvider. That covers the car ad insert and detail screens, the listing, filter, brand and year screens, the property ad insert screen and others, each with a matching @Inject lateinit field. I choose member injection over a constructor parameter because Android creates activities itself. Each activity's field declaration and the wiring that calls these injectors still need a look. A test should confirm that each injected instance reaches the renamed field, and that code which read the ad-limit user statically still gets a null-capable value.